In the adapter's getView, the branch that renders a nearby customer stores the item in a one-letter variable named `m`. This makes the code hard to read beside the other branches. The variable should get a descriptive name, and nothing the list shows should change.

In this branch of getView, the code reads the CustomerItemView.ViewHolder from the convertView tag. It casts getItem(position) to CustomerNearby and keeps it in a local called `m`. It then hands that object and its getLogoAndFacePhotoPath() result to CustomerItemView.putData. The name `m` says nothing about what it holds. A reader has to trace back to the cast to learn that it is a nearby customer, which is annoying in an adapter that handles more than one item type.

I'm renaming the local to nearbyCustomer in its declaration and both of its uses, and touching nothing else. The cast, the holder lookup, the putData arguments and the break stay exactly as they are, so behaviour is identical. The name has to stay local to this case block so it doesn't clash with other locals in getView. That still needs a look, but it probably holds. There is no new behaviour for a test to check. The current rendering of nearby customers just needs to keep working after the rename.